When the calendar sync service runs, it keeps listening to the four tables after its first pass. Each later change triggers another pass, so a to-do the user creates afterwards on the create screen gets deleted once the sync's delay has passed. Each start should check each table once and leave rows made later alone.

Right now queryAllTables merges four Room queries: reminders, upcoming, birthdays and memories. Each one is mapped straight into its cleanup consumer. Room's getAll flowables never complete and emit again on every write to the table. So after the first cleanup pass, any later insert, such as a to-do saved from the create screen, is handed to UpcomingCleanupConsumer again and treated as stale. The comment already says the tables are independent, and that part stays. What's missing is that each table should be checked only once per start. The simplest fix is to put take(1) on each source before the map. Then every table contributes exactly its current snapshot and the merge completes. I'd rather do that than cancel the merged subscription from outside, or apply a single take on the merged stream, which would cut off the other three tables after the first emission.

The service test needs to restart the same service instance, not build a new one each time, so repeated starts behave as Android would. It should then pin the outcome down. After the sync empties all four tables, add a to-do through the create screen, wait past the delay, idle the app, and expect rows to be 0, 1, 0, 0.